The view-binding classes look up views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell which lookups require a view and which allow it to be absent. The calls should say plainly what they do, so the binding code can be read and checked.

Right now `ImaginePulseActivity_ViewBinding` fills `viewPager`, `tabLayout` and `tvImaginePulseEmpty` through `Utils.b`. Each call gets the source view, an id, a field description like "field 'viewPager'", and the expected class. The nearby comment says the description names the field when an id is missing or has the wrong type. So `b` behaves as a required, typed lookup. In sibling bindings, `Utils.a` is used both for fields that may be absent, such as `venueView` and `dateView`, and, in another binding, for a click target. Neither name says which behaviour you get. I'm renaming by meaning: `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. Every call site has to change together. So does the `DebouncingOnClickListener` override `a`, which becomes `doClick`.

In this file all three fields are required, so each call becomes `findRequiredViewAsType`, with the arguments unchanged. The old comments that mention `Utils.a` and `Utils.b` in other bindings will go stale and need updating. I also need to check that `Utils` itself exposes the new names. A test should pin that binding still fails, with the field name in the message, when a required view is missing or has the wrong type. It should also pin that optional fields bind to null without failing.